When an Ari session starts, the app cannot ask WearHF for the microphone, so WearHF keeps it and voice input does not work. The app needs to request the mic from WearHF, track that a request is pending, and report failures so the connection flow can react to them.

WearHFMicManager already has a broadcast receiver that listens for WearHF's MIC_RELEASED action, and it exposes the mic state through _micState. It has no way to ask WearHF for the mic, though. The MicrophoneRequester awaiter calls requestMicrophone inside runCatchingNonCancellation whenever the connection state is not Disconnecting or Disconnected, except for leading Error states, which are skipped, so the manager needs that operation. I'll send a broadcast with WearHF's MIC_REQUESTED action. WearHF answers with its mic-released broadcast, which the existing receiver probably handles, so the state I set here is Requested, not granted. I won't wait here for the handover.

If sendBroadcast throws, I log it, set the state to Error and rethrow. Swallowing the exception would hide the failure from the requester's Result. Rethrowing lets runCatchingNonCancellation turn it into a failed Result. A test should check three things: the broadcast carries the MIC_REQUESTED action, the state becomes Requested on success, and a thrown exception both propagates and leaves the state at Error.